Several tests repeat the same step sequences inline, such as paging through the prologue to stage select and pressing fire until a stage's talk scene ends. MenuTest should use the phone helper's shared steps for these, so each sequence lives in one place, stays consistent, and fails clearly.

In MenuTest, after the prologue appears, the code presses SOFT_RIGHT four times, waits 22 ticks, presses KEY_0 and then waits for STAGE_SELECT. SaveTest and Phone.toStageSelect carry the same sequence. After startStage, MenuTest also waits 3 ticks and presses FIRE up to 40 times while battleState[0] is non-zero. This loop is copied in SaveTest and SoundTest. If the talk never ends, that loop falls through silently, and the later menu presses then act on the wrong screen. Phone is gaining throughPrologue and toLivePlay, so I'm calling those in both MenuTest spots and keeping the steps in the same order.

toLivePlay also awaits BATTLE again and throws "the talk did not end" if battleState is still non-zero. That makes a stuck talk show up as a clear error. The awaitState(PROLOGUE) before the call stays in place, because throughPrologue assumes the first page is showing. The existing menu assertions that follow, savedProgress and backToMenu, should still pass unchanged.